When a refresh comes back with the server's no-data code "060003", the list keeps showing the old rows instead of the empty view. When a load-more response has a null body, the footer spins forever. Both should resolve properly across the paged list fragments.

On refresh, the handler resets num to 0. If the code is "060003" it only calls setEmptyView, so the adapter still holds the previous rows and the empty view never shows. The fix is to clear the data with setNewData(null) before setting the empty view, so the user sees an empty list. In load-more, "060003" calls loadMoreEnd. A body of ten or fewer rows is appended and marked complete. Anything else never gets a final call, so a null body leaves load-more stuck in its loading state. The same is true of a body with more than ten rows.

I'll add an else branch that calls loadMoreFail when the body is null or larger than ten. That mirrors the existing append condition exactly, so every response gets at least one terminal call. Failing lets the user retry, where ending would silently stop paging. The same pattern repeats across the sibling fragments and needs the identical edit in each, with the outdated comments updated.

Tests should pin down three things:
- A "060003" refresh leaves the adapter empty with the empty view shown.
- A null load-more body ends in the fail state.
- A normal page still appends and completes.